The user view model is out of step with the user and device-token logic it depends on: it calls names those classes no longer offer, so it no longer builds. Its `user` stream also claims a user is always present, although nobody is signed in after logout. It should work against the current logic API and expose the user as possibly absent, so callers handle the logged-out case explicitly.

`UserViewModelImpl` still calls `userLogic.refreshAffluentInfo()`, `isUserLoggedIn()` and `getUserData()`, and `deviceTokenLogic.bindDeviceToUser` and `syncDeviceInfo`. The logic side now uses `refreshUserAffluentInfoAndPointData()`, `isLoggedIn()` and a `userDataStore.user` flow, and `registerMemberPushToken` and `registerDeviceInfo` on the device-token side, so I'm moving each call over to its current name. The `user` property is declared as `StateFlow<User>`, yet the login-sync `combine` already maps `it != null` over that same stream. The non-null type was never true, so I'm making it `StateFlow<User?>` backed directly by `userDataStore.user`. I'm not adding a fallback "empty user" object, because that would hide the logged-out state from callers.

The abstract `UserViewModel` needs the same nullable type. Every consumer of `user` will now have to handle null, including any Swift-side consumers across the bridge, and that still needs a check. The `drop(1)`, `distinctUntilChanged` and the early return when `state` is false keep their behaviour. Tests should pin down three things. First, `user` emits null while logged out. Second, a login transition triggers both device registrations, and nothing runs when `state` is false. Third, the registration entrance waits `retryDelayMillis` before the affluent/point refresh.